In the central library screen, typing a search after choosing a book category loses the search. Resetting the category to the placeholder reloads the full book list and clears the search text. Typing a search should keep its text and show only the matching books.

Today, a non-empty query in the search text handler calls spinnerLibraryBookNames.setSelection(0), empties modelCentralLibraryList and resets the adapter before sending the search request. The spinner's touch listener sets isSpinnerTouched on any touch. The flag is cleared only when the placeholder is picked. So after a user has touched the spinner to pick a category, the flag stays true, and the programmatic reset to position 0 counts as a real user choice. The selection handler probably then treats the placeholder pick as "show everything". It reloads all books and clears the search box, undoing the search the user just typed.

The smallest fix is to clear isSpinnerTouched in the search branch just before setSelection(0), so the reset loads nothing. I prefer this to adding a separate guard flag, because the code already uses this flag to tell user picks from programmatic ones. After the search, a later touch sets the flag again, so a real category pick still loads. The comments on both the search branch and the touch listener need to describe the new moment the flag is cleared. A test should touch the spinner, pick category 1, type "Das", and let layout and the server settle. It should then check that the text is still "Das" and that the list holds only the matching book.